The food tile composable is hard to read and maintain. Its state flags have names such as tempFlip and tempDisable that say nothing about the bounce or the drag they track. A suspend helper has a parameter called aBooleanDontCare. Local values are named modifier2 and painterBackground. It calls into helpers with unclear names like hu0.b, ic.g, ic.d, gp0.b.g and ms_2.a. Please give these descriptive names, so the pulse, bounce, drag and picture-drawing logic can be followed without guesswork. The tile must look and behave exactly as it does now.

Today FoodContent keeps two boolean states that control almost everything. tempFlip goes true on a tap, on the merge animation's slide-back step and when a food lands in a box. It drives animateFloatAsState to a springy 1.15 scale, and the finishedListener resets it. tempDisable is set in onDragStart and cleared on drag end, on drag cancel, on a type change and in a lifecycle branch. The number badge is hidden while it is set. Both flags guard the pulse in three places: restartPulse, the lifecycle observer, and the LaunchedEffect keyed on the flags and food.type. You have to trace every one of those writes to learn that one flag means "bouncing" and the other means "being dragged". I want the names to say that directly, so I will rename them to bounce and dragging everywhere, including the LaunchedEffect keys and the log StringBuilder.

The helpers are the other half of the problem. hu0.b picks the food drawable. A top-level foodImageRes already exists and does the same job, and ResourceMapper.get duplicates it too. I will collapse these so the picture comes from foodImageRes alone, and call that from the Box. ic.g builds the layout constraints for the picture and ic.d draws it anchored at the bottom. I'll group them as FoodPicture.cellConstraints and FoodPicture.drawAtBottom, which describes what the layout and onDraw blocks do. ms_2.a renders the floating number, so it becomes FoodNumber. modifier2 becomes foodModifier and painterBackground becomes imageRes, since it holds a resource id, not a painter.

gp0.b.g(10L, 1500L) is probably a random delay between 10 and 1500 ms, given the "random stagger" role it plays before enabling the pulse. Before replacing it with Random.nextLong(10L, 1500L), I need to confirm its bounds, because nextLong excludes the upper bound. If gp0 included 1500, the one-millisecond difference is harmless, but I still want to check. Once it is gone, the kotlin.random.Random import moves into this file. The shared helpers file drops imports it no longer needs and folds p11 and pk into named objects. Every other caller of hu0, ResourceMapper, p11, pk, ic, levelBonusRate and levelName has to be updated in the same pass, or the project won't compile. I'll search for each one.

I prefer renaming in place to restructuring the state, for example merging the flags into an enum. The flags can be true at the same time: the merge animation's slide-back step can start a bounce while a drag is pending. An enum would change the semantics of the pulse guard. The aim is readability with no change in behaviour, so the conditions keep their exact shape: not bouncing, not dragging, currentType not -1, and not in a box. The last guard also checks that enablePulse is still false.

restartPulse's parameter becomes enabled. The body still reads enablePulse.value and never reads that parameter, so after the rename the name suggests a use that isn't there. I'll check the call sites to see whether the argument is meant to replace the state read. For now I won't change the logic in a pure rename. The merge animation states 0, 1 and 2, the 2000 ms idle wait and the zIndex restore stay exactly as they are.

A test should pin down the behaviour the renames must preserve. A tap sets bounce and the scale returns to 1.0 after the spring. Starting a drag hides the number badge and stops the pulse, and ending or cancelling it brings both back. A food in a box or of type -1 never pulses. After resume, the pulse re-enables only after the random delay, and only if no blocking condition holds. I'd also add a check that foodImageRes returns the special or level drawable for the matching type.